The Gemini client always calls the production Gemini API endpoint, with no way to redirect it. That makes it impossible to point the app at a local or mock server when exercising it on a host, for example under Robolectric. The wanted outcome: a `virgo.gemini.baseUrl` system property overrides the API base when set, and the default stays unchanged when it is not. Separately, the update code needs to reuse the client's stream-reading helper.

Today GeminiClient builds every URL by concatenating the fixed BASE constant with a path. listModels uses it for the "/models?pageSize=200" call, and the chat request uses it for "/models/<m>:generateContent". Nothing can change the host short of rebuilding. I want a single small accessor, base(), that returns System.getProperty("virgo.gemini.baseUrl", BASE), and I want both call sites to go through it. A system property fits best because a JVM-hosted test can set it before starting MainActivity, and production never sets it, so the default path stays identical. Reading it at call time rather than caching it in a static field means a test can change it between runs. The override is expected to look like BASE does, with no trailing slash. I won't normalise it. I'll note the property in the BASE Javadoc so it is discoverable.

The new UpdateManager parses its manifest with GeminiClient.readAll. That helper is currently private, so I'll make it package-private and leave its behaviour unchanged: null gives "", and otherwise UTF-8 is read fully. A test should check that with the property unset the URLs still start with BASE, and that with it set both listModels and the generateContent request hit the overridden host.